The push subscription code branches on subscription type using bare integers: 1, 2, 3 and 4. These checks appear in the subscription list item, the detail view model, the history model and the sync task. A reader has to guess that 2 means a connection subscription, 3 an interval or line subscription, 4 a region subscription and 1 a journey. Comments keep restating this meaning. A mistyped number would compile without complaint. I want every type check to name the kind of subscription it means, so the code reads clearly and stays consistent across these classes. Behaviour must not change.

Today the list item's getters decide what to show by comparing getType() against raw numbers. getDepartureText and getArrivalText special-case 4: the name alone, and an empty arrival. getDescriptionVisibility, getImage and getOptionsVisibility special-case 3. showAlternatives and showEdit special-case 2. The detail model, the history model and the sync task do the same. They use 3 for the interval icon, the product and options text, and opening the channel screen. They use 2 for loading a route or reconstructing a connection. 1 collects journey ids, and 4 looks up the cached region name. The comments spell out "type 3" and "type 2" because the numbers say nothing by themselves.

The problem is readability and drift, not a bug. The same magic numbers appear in at least four classes. Nothing ties them to one definition. A future change to one check could easily use the wrong digit.

I'll give NotificationDetails named int constants: TYPE_JOURNEY for 1, TYPE_CONNECTION for 2, TYPE_INTERVAL for 3 and TYPE_REGION for 4. Every comparison will use these names. I'm keeping plain ints rather than introducing an enum. getType() returns an int, and the value is probably persisted and exchanged with the server during sync. An enum would mean converting at every boundary, and it would raise the question of how to handle unknown values. Constants on the class that owns getType() keep the types defined in one obvious place. Each comparison stays the same expression with the literal replaced.

The values must match the literals exactly, or the behaviour silently changes. The negated forms need care too. getImage uses != 3 and showAlternatives uses != 2. They must become != TYPE_INTERVAL and != TYPE_CONNECTION, not flipped. The surrounding logic stays as it is, including the returned 0 and 8 visibility values, the "PUSH_SUBSCRIPTIONS_SHOW_ALTERNATIVES_BUTTON" option with default true, and the isConnectionEditLocked check. That keeps this purely a naming change. The existing comments still say "type 3" and similar. I can leave them, since they remain true, though they now repeat what the constant names say.

Besides this list item, I'll update PushDetailModel (icon choice, productDetails, optionsDescription, open()), PushHistoryModel's tap handler, and PushSync's branches for types 1, 2, 3 and 4. Other places that compare or assign a type are worth a search too. That includes wherever subscriptions are created, and the details-button visibility check in PushDetailModel that mentions types 2 and 3. I shouldn't assume I've caught them all without grepping for getType() and setType-style calls.

A test should pin the constant values to 1, 2, 3 and 4, so a renumbering can't slip through. It should also exercise the list item per type. Region items return the name as departure text and an empty arrival. Interval items get the interval drawable, and connection items show alternatives only when the option allows. Connection items also hide edit only while editing is locked. These confirm the behaviour is unchanged.